When a user can only read a case and keeps its overview open, a rename made by someone else does not show up. Ben opens a case he may only read, Anna renames it, and Ben still sees the old title. Read-only views should show the current data from the server, so every viewer sees the latest title whether or not they can edit it.

Right now ShareTextView.setText writes to etText only when isEditable is true. Its comment says text from outside is ignored while the view is not editable. A read-only overview therefore keeps whatever title it showed first, and later updates are dropped. The "text" binding adapter beside it is documented as the path that writes even to a non-editable view, which tells me the guard was meant to keep outside text off read-only views. Live updates go through a path where it does exactly that. I could route updates through the binding adapter or add a separate force-set method. But the guard itself is the fault: being non-editable should stop the user from typing, not stop the app from setting text. So I drop the condition and let setText always write. The adapter's doc then becomes "like setText, but null becomes an empty string".

One thing still needs a look. Callers of setText on an editable view may now overwrite what the user is typing. The guard never protected those views, though, because it only blocked writes to non-editable ones. The test logs in as ben and opens case 1 from the case list. It waits for stv_overview_title to show "Pump makes noise" and be non-editable. Then anna renames the case over the server, and the test asserts that the same view shows "Pump rattles".